The tests carry several near-identical copies of the "wait for the next started activity of this type, skipping others" helper. TrainingTestCase, SiteTestCase and WorkNewBillListActivityTest each have their own version. When one copy changes, the others can fall out of step. One shared helper should serve every test, and callers should read the same everywhere.

Today TrainingTestCase.started(Class) polls the application shadow's getNextStartedActivity and skips intents whose component class does not match, and it returns the Intent. SiteTestCase.started runs the same loop but hands back a set-up ActivityController. WorkNewBillListActivityTest.next polls shadowOf(from) on one activity instead of the application. There are three loops with the same body. The shared name "started" also means different things in the two bases, an Intent in one and a controller in the other.

I plan to move the loop into one startedIntent helper that both bases can reach, probably on ServerTestCase. It needs an overload that takes the starting activity. I keep the SiteTestCase behaviour but rename it startedScreen and build it on startedIntent, so its controller return can't be mixed up with the Intent one. The TrainingTestCase helper and WorkNewBillListActivityTest.next go away.

This file's callers, and the other subclasses, then switch to startedIntent. Callers of SiteTestCase.started still need a look so they move to startedScreen. The existing flows, such as the inner and outer event detail screens, still have to find the right intent when other activities were started in between.